In the delivery details screen, the adapter that fills the order-status spinner is named `adapterLanguage`, even though it has nothing to do with language. The name misleads anyone reading or maintaining the code. It should be named for what it actually holds, with behaviour left exactly as it is.

When an order's status can be changed, `DeliveryDetailsFragment` hides `statusText` and shows `changeStatusButton`. It builds a list from `getStatusArray(orderEntry.getDescription())` and wraps it in an `ArrayAdapter` that uses `simple_spinner_dropdown_item`. It gives the adapter to `statusSpinner` and preselects the entry returned by `getPosition`. The variable is called `adapterLanguage`, which was probably copied from a language picker. A reader could wrongly think it is tied to locale selection.

I am giving it a descriptive name, `statusAdapter`, which matches `statusSpinner` and `statusArray` next to it. Nothing else is worth changing here: the layout, the dropdown resource and the selection logic all stay the same. The variable is local to this block, so I only need to update its three uses here, and no other code refers to it. There is no behaviour change to test. A build check that the fragment still compiles is enough.